An exported entity loses two property flags on re-import: whether a column is a system column, and whether it is enabled. A system column that is switched off comes back as an ordinary enabled column. Exporting an entity from its page and importing it back should keep both flags, whatever the entity type.

Every XML-to-EntityProperty import path reads the property element in the same way. That covers OperatorContentServiceImpl, ImpAndExpTemplateServiceImpl, OperatorModuleServiceImpl and EntityUtil. Each sets mid, name, colName, type and the related uuid for all types. Length, precision, uiType, the default value and the flags are read only when entityType is "entityObject". The isSystemCol and enabled elements apparently never get read, so the property keeps its defaults. Because all four paths share the gap, I add the same small block to each, placed before the entityObject branch so it applies to every type. If an element is missing, I leave the setter uncalled, so older files that lack these elements keep the EntityProperty defaults.

For the test in ConsoleEntityJobsTest, I add a property to the entity with isSystemCol true and enabled false. I export it through the page link, import it with ImportExternalFileServlet, and assert that the response contains 'isSystemCol':true and 'enabled':false. I still need to confirm that the export actually writes these two elements.